The browse repository no longer compiles against the current browse API. The API's request methods for programs, profiles and tips now name their two identity parameters `marketplaceSelectedLanguage` and `marketplace` instead of `userId` and `guid`. The browse calls should build again and keep sending the same values, matching the other repositories that use the updated API signatures.

Inside `DefaultBrowseRepository`, a `when` on an integer picks one of three calls: 0 goes to `getBrowsePrograms`, 1 to `getBrowseTips` and 2 to `getBrowseProfiles`. Each call passes `userId` and `guid` as named arguments, along with shared `PremiumCoreConfig` values. The API interface probably renamed those parameters to `marketplaceSelectedLanguage` and `marketplace`, the same way the profile and program repositories now pass their user id and second credential under those names. So the named arguments here no longer resolve. The fix is to rename only the argument labels and keep passing `userId` into `marketplaceSelectedLanguage` and `guid` into `marketplace`, in the same slots. I could reorder positionally or rename the local variables as well, but keeping named arguments is safer, and it is the smallest edit.

The mapping of a user id onto a language-named parameter is odd. Whether the server really expects those values in those fields still needs a look. For now I keep the behaviour unchanged. A test should check that each branch calls the right API method and that `userId` and `guid` arrive as `marketplaceSelectedLanguage` and `marketplace`.